The notes screen still calls its notes web service over plain HTTP, both to load a person's notes and to delete one. The app should reach these endpoints over HTTPS, consistent with the other service screens, so that notes traffic is no longer sent in cleartext.

This activity keeps two endpoint constants, URL and URL2, both pointing at the same NotesService wsdl. URL backs GetAllNotesByPersonId and URL2 backs DeleteNotesById, and both probably feed ksoap2's HttpTransportSE, which is imported here. The fix is to change only the scheme of these two strings to https. NAMESPACE, NAMESPACE2 and the SOAP_ACTION values also begin with the tempuri http prefix. They stay as they are because they are SOAP identifiers the server matches on, not network addresses.

Pulling every endpoint into one shared constant would remove the duplication, but the other service classes keep their own URL fields too. Changing the scheme in place keeps this step small and consistent with them. I still need to confirm that HttpTransportSE works with an https URL on the devices we support, and that the server's certificate chain is trusted by them. A test should show that loading and deleting notes both succeed against the https endpoint.